In the ad manager class, a few names read wrong. The rewarded-ad full-screen callback keeps its manager reference under a misspelled property name. The native ad listener's failure callback calls its parameter `errorCode` even though it holds a `LoadAdError` object, not a code. Both are misleading to anyone reading or maintaining the ad code. They should be renamed to say what they hold, with no change in behavior.

The private `RewardedFullScreenCallback` class takes an `AdmobManager` in a constructor property spelled `rewardeManager`. It uses that reference in `onAdFailedToShowFullScreenContent` and `onAdDismissedFullScreenContent` to clear `mRewardedAd`, so the ad isn't shown twice. The name is simply a typo for `rewardedManager`. In the native ad loader, the anonymous `AdListener` overrides `onAdFailedToLoad` with a parameter named `errorCode`. Its type is `LoadAdError`, an error object, and the code only calls `toString()` on it and interpolates it into a Timber log. So `errorCode` misdescribes it, and `adError` matches the naming already used for `AdError` in the rewarded callback.

This is a pure rename. The property is a `val` on a private nested class, so the only uses should be the two assignments inside that class. I'll fix both together with the declaration. It's still worth searching the project for any other use of `rewardeManager`, in case something else constructs the class with a named argument. Renaming an override's parameter in Kotlin only matters for callers that pass it by name. The SDK calls this method positionally, so that is fine, though the compiler may warn if the name differs from the supertype's. I'll pick the name that reads best and fits the rest of the file.

No behavior changes. The same `toString()` text goes to `callback.onFailedToLoad`, and the same log message is emitted. No new test is needed beyond confirming the module still compiles and the existing rewarded and native flows behave as before.